ContactEditor still fetches its screen text (the title, the empty-state label, and the "card n/total" header) through the old Resources2 string lookup. The rest of the app is moving to one localized-string accessor. These strings need to come from that same source, so translated text looks the same everywhere and the old lookup can eventually be dropped.

Today ContactEditor calls Resources2.getString with keys "h2" and "j3" for its intro screen. When it shows a card or the empty state it calls it with "d2" and "y1". Elsewhere, such as the /me text in lb, calls are going through Localizer.get with short keys of the same form ("T3" and "U3"). That leaves this class as one of the places still holding the old lookup. The fix is a straight swap to Localizer.get, keeping every key and all the formatting around it. That means the StringBuffer title with the " " separator, min + 1, "/" and size, and the " 0/0" suffix when there are no cards. I don't want to touch layout or command-menu logic here. The commandMenu.addLocalized calls are probably already resolving through the new path, but that still needs a look.

Other callers of Resources2 across the project have to be switched too before the old class can go. A search for Resources2.getString and Resources2.get should find them. For testing, I'd open the editor with zero cards and with several cards. The title should read the localized "d2" text followed by " 0/0" or "n/size". The "y1" and "j3" labels should show localized text, not raw keys or null.